In the group list, recycled rows show stale content. A row whose group has a blank name keeps the previous row's name text. The "create your own group" row can come up with its create text hidden if it reuses a view from a normal group row. Every row should show only its own content, whatever view it reuses.

In getView of GroupListAdapter2, the name is written only when groupName0 is non-empty. Its text goes through an unclear helper, androidx.compose.ui.input.pointer.a.b, which appends " Group". With a blank name nothing is written, so the TextView keeps whatever a recycled row left in it. On the create-group branch, createGroupText gets its string but its visibility is never set. A view that was hidden for a group row stays hidden. Both bugs come from the same cause: views are reused across positions and across the two row kinds, and a field is only written on some paths.

The fix is to write every field on every path. For the blank case I add an else that clears groupName with an empty string. I keep the existing helper call for the normal case. On the create branch I set createGroupText to VISIBLE next to where groupChat is set to GONE. I should check that the group-row branch still hides createGroupText explicitly, so the reverse direction of recycling also holds. A test should bind a group row and then a blank-named group into the same view and expect empty text. It should also bind a group row and then the create row into the same view and expect createGroupText to be visible.